On the web page that opens from the splash ad, two things go wrong. Tapping an ordinary link whose address happens to appear inside one of the page's image addresses (for example a product page whose address is the start of that product's picture address) opens the image viewer instead of loading the page. Only a tap on an exact image address should open the viewer. Separately, when the page's own script asks the app to share, no WeChat share board appears reliably. The script's share request should bring up the board offering WeChat and Moments. Both behaviours should be covered by tests.

In `WebActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` first checks `allImgURLS.contains(url)`. If that is true, it stops loading and hands the tap to `imageListener.openImage`. `allImgURLS` is a single string of image addresses joined by `|`, probably filled from the JavaScript evaluated when the page finishes. So the check is a substring test on the whole joined string, not a membership test. A link such as `https://shop.example.com/sale/7` matches because it is a prefix of `https://shop.example.com/sale/7.jpg`. The user lands in the image viewer when they meant to open a product page.

I will split `allImgURLS` on `|` and check whether the tapped address equals one of the parts. The string can carry a trailing separator, and Java's `split` drops trailing empty strings, so that causes no trouble. An empty string splits to one empty element, which a real address never equals. I still need to check whether `allImgURLS` can be null before the page has finished. If it can, both the old check and the new one would fail the same way. I considered matching with separators around the address, but that breaks for the first and last entries. Splitting is clearer.

The share problem is about threads. The page's `share` call arrives through the JavaScript interface, which the WebView engine invokes on its own thread, not the main thread. Both share paths in `WebActivity`, the link share and the image share, build a `ShareAction` and call `open()` directly from that thread. Showing the share board is UI work, so I will wrap each construction-and-`open()` in `runOnUiThread`. The surrounding try/catch stays as it is. The inner `share()` inside the board callback already runs on the UI thread, since it is triggered by a tap on the board.

For tests, I will move the "tap the splash ad and follow it to the web page" setup into a helper that returns the opened `WebActivity`, so two tests can share it. The existing test keeps its checks on the app link and on ordinary page loads with the `Referer` header. It will also finish the page, answer the evaluated JavaScript with two image addresses ending in `|`, and confirm that tapping the second image opens the viewer with `image_index` 1. Tapping `https://shop.example.com/sale/7` must then load in the web view, and that is the regression case.

For the share, the test harness needs a way to call the page's bridge the way the engine does. It will look up the interface by name, call the method reflectively on a separate thread, join that thread, then pump the main looper. The test calls the `csh` bridge's `share` with a title, description and picture address. It asserts that the latest dialog lists 微信 and 朋友圈, which pins down that the board opens from an off-main-thread call.